The network utility class carries naming leftovers: the public DNS lookup is called getDnsServers2 although there is no other variant. There are also redundant casts on collection-to-array conversions and a needless temporary in the OS version helper. I want these cleaned up so the API reads naturally, with callers using the plain getDnsServers name. Behaviour must stay exactly as it is today.

In NetworkUtils, getDnsServers2 reads the system DNS servers and consults ConnectivityManager only when that read yields nothing. The "2" suffix carries no meaning, so I rename the method to getDnsServers. The two private helpers convert dnsServers to an array with an explicit (String[]) cast. That cast is redundant because toArray(new String[...]) on a typed list already returns String[], assuming the list is declared with a String type parameter, which I should confirm. getOsVersion stores the result in strOsVersion only to return it, so I return the expression directly. The "Android" prefix and the "1.0" fallback for an empty release stay as they are.

The rename is a public API change, so every caller has to move with it. NetworkProbe.init assigns dnsList from it, and NetworkProbeTest asserts an empty string when no network has link properties. Both should switch to getDnsServers, and I still need to search the rest of the project for other callers. No new behaviour needs a test. The existing empty-DNS test, now calling the new name, should keep passing to confirm nothing changed.